Friend requests sent to this account never reach the app, so the user can't see or answer them. Separately, the presence update that tracks a contact going online or offline can break when the sender's address has no resource part. Both should just work for the contact list.

In IMContactService, addSubscriptionListener registers subscriptionPacketListener with a PacketFilter whose accept always returns false, so the listener never fires. I want it to see incoming friend requests only. That means accepting a packet when it is a Presence of type subscribe. Other presence types still go through the roster listener. Letting more through, such as unsubscribe or subscribed, would probably make the listener handle packets it isn't written for. I should still look at what subscriptionPacketListener does with a packet once it gets one.

In presenceChanged, the subscriber is found by taking getFrom() up to indexOf("/"). A bare JID has no "/", so indexOf returns -1 and substring throws. StringUtils.parseBareAddress handles both the bare and the full form and keeps the key consistent with roster.getEntry and ContacterManager.contacters. A test should cover a friend's presence changing and an incoming subscribe reaching the listener.